The full-screen (interstitial) ad load and show calls in the Gdt and Toutiao ad managers are private. Nothing outside each class can call them directly, so other code and tests cannot reach full-screen ads that way. They should be callable from outside, like the reward ad methods.

In GdtAdMgr, loadFullScreenAd and showFullScreenAd are private. Each posts its work to the UI thread through activity.runOnUiThread. ToutiaoAdMgr has the same pair, also private. The base AdMgr already declares loadRewardAd and showRewardAd as public abstract, so reward ads can be driven through the manager, but full-screen ads can only be driven from inside each class. The new SdkTestBase resets the shared GdtAdMgr.instance and ToutiaoAdMgr.instance and reads the events that reach Unity. Tests built on it probably want to call the full-screen methods directly on those instances, and callers such as SdkMgr likely need to do the same.

I could add abstract declarations to AdMgr. I am choosing not to, because I am not sure every manager supports full-screen ads, and reflection from the tests would be brittle. The smallest fix is to make both methods public in both managers and leave their signatures and bodies unchanged. A test should call loadFullScreenAd and then showFullScreenAd, idle the main looper, and check which TYPE_FULL_SCREEN_AD events reach the game.